The hot-tab video item card no longer builds after the shared video card base class changed how it exposes its error view and full-screen view. The card still reads them the old way. It needs to compile against the current base class with no change in behaviour: error-state layout adjustment, the lottie height reset, and media alpha fading should all work as before. This card sits in the hot-tab feed, so the build break blocks that feed.

This card reaches two views inherited from its parent by property syntax, `errorView` and `fullScreenView`. It uses them in four places: the error-layout reset, which sets the lottie height to `feed_dp120` and clears `errorContainer.translationY`; `setMediaContentAlpha`; the ERROR branch of `onPlayStateChanged`, which posts `adjustErrorViewLayout`; and the vertical margin calculation. The base class now probably exposes these views as explicit getter functions rather than properties. Kotlin only maps property syntax onto Java getters, not onto Kotlin `fun getX()` declarations, so these references no longer resolve. Other files in this refactor move some accessors the other way, from `getFootView()` and `getHeadView()` to the `footer` and `header` properties. The simplest fix is to call `getErrorView()` and `getFullScreenView()` directly. I don't want to add local wrapper properties that would hide the base API.

I keep every safe call as it is. `setMediaContentAlpha` is documented to skip null views, which covers the time before the views inflate. The margin calculation still falls back to 0 when the error container is missing. The posted adjustment still does nothing if no error view exists. `bottomCommentView` is left as it is, though I should confirm it still resolves. Other subclasses of the same base probably need the same update, which is worth a search. A test should check three things: entering ERROR posts the layout adjustment, the margin is computed from the real container height (including a negative value when the container is taller than the space), and alpha is applied without crashing when the views are null.